Several PostController endpoints misbehave. The home feed page endpoint shows a viewer posts they should not see: anything not matched to Classmate, Relative, Colleague, Friend, Party or Org falls through and is shown, and classmate posts are never recognized. It also errors when the viewer has no friendship record with the author. In the paged home feed, a post that reaches a viewer through more than one route takes several slots or repeats across pages. Answering a report on a comment or reply that no longer exists fails. Viewers should see only what sharing allows, each post exactly once, and admins should be able to close such reports.

The share filter that builds getAddPost walks each post and looks at its shareto value against getf, the relationship record between viewer and author. The first branch compares getshare to the empty string instead of "Classmate", so classmate posts never match there. Every branch but Friend calls getf's accessors without checking getf, which probably is null when the viewer and author are not connected, so this fails for a stranger. The final else adds the post unconditionally, so a Relative-only or Classmate-only post whose relationship check fails drops through and gets shown anyway. That is the visibility leak.

I keep the branch structure and fix each arm. The first compares to "Classmate". Every relationship arm also requires getf to be non-null, Friend included, since a Friend post should need a connection. The catch-all becomes an explicit condition: add the post only when it is shared "Public" or when profileId matches the post's own profileid. Unmatched posts are then dropped rather than shown. Posts placed on another profile keep being skipped by the first check as before.

The paged feed loop has a counting bug. p is incremented for every candidate, duplicates included, and an id goes into ans only when it falls inside the current page window. A post that reaches the viewer twice, for example through the viewer's own feed and a friend's, is counted twice. If its first occurrence is outside the window it is not remembered, so the second occurrence can land on another page. I record the id in ans as soon as it is first seen, and advance p only for new ids. Each distinct post then takes exactly one position, and the window test decides which page gets it.

In the report reply handler, the pcomment and preply branches fetch the comment or reply and use it right away to notify its author and do the rest of that branch's work. If the item is already gone, the lookup probably returns null and the whole request fails. I wrap each branch body in a null check so a missing target is skipped and the report flow still finishes. The alternative, an early error response, would leave admins unable to close such reports.

Tests should pin these down. For homepostpage, a non-friend should see only the public post, and a friend who is not a classmate should see the public and friend posts but not the classmate one. A public post that reaches the viewer twice should show up exactly once across consecutive pages of size 2, with each page full until the end. Replying to pcomment and preply reports whose reportedid does not exist should return a true status.